The statistics screen no longer compiles. It still imports the rules type from the ui package, and it reads the rules through a store property that no longer exists. It should read the current rules the same way the start screen does, so that filtering variants keeps working.

StatisticsFragment imports GameRules from app.calvenex.ui. It reads calvenexRules through settings.gameStateStore.rules. Other call sites, such as StartFragment and ResetScoreClickListener, now go through settings.getGameStateStore(), and StartFragment calls loadRules(), so the old property access is out of step with them. The rules type is now app.calvenex.CalvenexRules. I import it with an alias as GameRules, so the rest of the fragment, which uses that name, needs no edits. The other choice is renaming every use, but that spreads the change for no gain.

The ordering stays as it is: the rules are read before the variant filter, which compares each variant against them. I still need to check that the fragment uses no CalvenexRules members that have become functions, the way isVegasScoring() and drawsThree() did in StartFragment. A test should confirm that the statistics list keeps both the current rules and any played variant.